The dependency providers in app.di2, CacheRepositoryProvider among them, are built on cryptically named types: E9.b_2 as the base and E9.e_2.d for checking the result. Nobody can tell at a glance what these providers are or what they guarantee. They should read as standard Dagger factories, without changing what they return.

Today CacheRepositoryProvider implements E9.b_2. Its static provideCacheRepository passes the SecureRealmProvider to StoreModule.INSTANCE.provideRealmStore and wraps the result in e_2.d before returning it as a LocalClaimDeleter. From how it is used, b_2 is probably Dagger's Factory and e_2.d is probably the non-null check applied to @Provides results, but those names say nothing. Its sibling providers (SessionRepositoryProvider, ApiRepositoryProvider and the rest) use the same aliases, so I'm renaming them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides across all of them together, not one file at a time.

The behaviour has to stay the same. There is still a single input, still the same provideRealmStore call, and the same return type. Only the base type and the check wrapper change. In the sibling files the s9.a_2 parameters get their real types, Lazy or javax.inject.Provider depending on what the callee expects. The module singletons that were referenced as instance move to INSTANCE. I still need to check that every other reference to E9 and s9 in the project is updated as well.

A test should pin down two things. provideCacheRepository should return exactly what provideRealmStore builds for a given SecureRealmProvider. If that method ever yields null, the call should still fail on the null check rather than pass the null on.